The update, delete and insert callables for subscription events are tied to a database-holder class. Storage is being reorganised so each table has its own DAO. The callables should work against the subscription-event DAO, so updates still commit in one transaction under the new database class.

Right now UpdateEventCallable holds an EventDatabaseHolder. It acquires the holder's updateStatement and binds the values. It begins a transaction on holder.roomDatabase, runs executeUpdateDelete, marks the transaction successful and ends it. The statement is released in an outer finally. The new StatsDatabase_Impl hands out a SubEventDaoImpl for the SubEvent table, and SubEventInsertCallable and DeleteByKeyCallable are moving to that DAO. So the update callable should also take a SubEventDaoImpl, use its database field for the transaction, and keep the same release on every path.

The least disruptive route is to change only the field and constructor types and rename roomDatabase to database. The transaction shape stays as it is. I still need to confirm that SubEventDaoImpl exposes updateStatement, and find every caller that builds this callable. A test should pin down two things: a successful update is committed rather than rolled back, and the statement is released even when beginTransaction throws.